In the photo dialog of the Result screen, the input field and the value read from it are named as if they held a "task", but the user types their nickname there. The names should say what the dialog actually collects, so the code reads correctly for whoever works on it next.

Right now `dialog()` builds a fresh EditText called `taskEditText`. It sets it as the view of an AlertDialog titled "Получить фото" with the message "Введите ваш ник". In the "Ok" handler it reads the text into a local `task` and checks `task.length()>0` before it hides `load`, appends the notification note to `text` and shows `restart`. The names look carried over from some to-do style snippet. They mislead, because the value is a nickname. I rename the field to `nickEditText` and the local to `nick`.

This is purely a rename inside the method. Both names are local to `dialog()` and its anonymous listener, so nothing outside the method can refer to them. Behaviour does not change. An empty nick still just closes the dialog with `load` left visible, and the existing comments stay true. No test is needed beyond checking that it still compiles and that the dialog works as before.